Ad error callbacks use differently named error types in different places: this dialog uses `AdError`, while other listeners use `AdError2`. That makes the advertise API confusing to implement against. Every `onAdError` listener across the app should receive one consistently named error type. Existing behaviour should stay the same.

In this dialog, the reward-video listener's `onAdError` takes an `AdError` and shows `adError.message` as a short toast through `ToastHelper.enqueueShortText`. The dialog stays open. Other listeners take `AdError2` instead, for example in the splash screen, the pay view, the lifecycle controller and the listener manager. The advertise package is moving to a single error type, `AdvertiseError`, and the click-state holder is being folded into `AdvertiseConfig` at the same time. Java has no type aliases, and an `@Override` must match the interface parameter type exactly. So keeping the old class as a subclass would not save these overrides; each import and signature has to switch together.

For this file, that means changing the import and the `onAdError` parameter type. The toast logic stays as it is. I still need to confirm that the new type exposes a `message` field, because the toast reads it directly. I also need to check the remaining listener implementations, which probably include any other users of `AdError`. The key test is that the project compiles. Beyond that, a reward ad failure here should still toast the message and leave the dialog open.